The login input view uses local names that say nothing about what they hold. The phone-number formatter splits the text into `res1` and `res2`. The validity flag is called `phoneValidate`, which reads like a verb. The countdown callback calls its value `num`. Anyone reading or reviewing this code has to work out each time what these mean. The wanted outcome is that these locals are named for what they are: the two parts of the split number, a boolean meaning the phone number is valid, and the seconds left on the countdown. Behaviour must stay exactly the same.

In the phone field's text watcher, when a single character is typed and the length reaches 4 or 9, the code cuts the text at index 3 or 8. It then rebuilds it with a space between the two pieces, which are held in `res1` and `res2`. Those names hide that one piece is the part before the cut and the other the part after. I'll call them `head` and `tail`. That fits the existing comment about index 3 being included and `len` excluded.

After formatting, the code computes `len == 13` into `phoneValidate`. That value feeds `inputStatusListener` together with whether `et_code` is non-empty. It also enables `tv_getCodeBtn` unless the button text contains the full-width closing parenthesis. `phoneValid` reads as the boolean it is.

In the countdown subscription, the emitted value is compared against 0 to restore "重新获取" and re-enable the button. Otherwise it is put between full-width parentheses in the label. The comment above says the label counts down from 60, so `secondsLeft` describes the value better than `num`.

I'm only renaming, not extracting the split into a helper. The two branches differ only by their length check and split index, and folding them together would be a logic change dressed up as a cleanup. All these names are local to their lambdas, so nothing outside the file depends on them. I still need to check that each renamed local has no other use inside this file.

The same cleanup is being applied to the tab-selection listener elsewhere, where `resultString` becomes `tabName`. There the `!!` still depends on the early return when the name is empty. Because nothing changes behaviour, a test would only need to confirm the existing results stay the same. Typing a fourth and ninth digit should insert the spaces. Exactly 13 characters should enable the code button when no countdown is running. The countdown label should show the remaining seconds and switch back to "重新获取" at zero.